The Android code base is full of casts that do nothing. Examples are wrapping findViewById or inflate results in (View), casting getLayoutInflater() to LayoutInflater, casting getJSONObject to JSONObject, and casting item url fields to String before passing them to Utils.openUrlResult. These casts clutter the code and trigger redundant-cast warnings in the IDE and lint. They also hide the casts that are really needed.

I want these redundant casts gone across the activities and fragments, including the disease pager fragment. Behaviour must stay exactly the same, and the code should compile warning-free for this category.

In the disease pager fragment, each of the three click handlers for the list areas casts the list item's url to String before calling Utils.openUrlResult. The other arguments it passes are the activity's mTitleString, 0, "0", and the item's text and pic. The inner classes DiseaseView1 and DiseaseView2 build their root view by inflating a layout, then casting the result of LayoutInflater.from(...).inflate(...) to View. Both of those casts restate a type the expression already has. inflate returns a View. The url field is presumably declared as String, like the text and pic fields that are passed to openUrlResult without a cast. That assumption is worth confirming on the item class before I drop the cast.

The cause is simply accumulated boilerplate, very likely copied around the project. Other files show the same pattern: findViewById wrapped in (View), and getActivity().getLayoutInflater() cast to LayoutInflater. I remove the outer casts and leave everything else alone. In the inflater expressions there is also an extra pair of parentheses around the (DiseaseActivity) getActivity() argument, and I drop that too. I keep the cast to DiseaseActivity itself. LayoutInflater.from only needs a Context, so that cast is redundant too. But the same cast is needed elsewhere to reach mTitleString, and touching it adds nothing, so I scope this to the obviously no-op casts. I also leave the necessary (Integer) getTag() and the narrowing casts like (TextView) untouched, because removing those would break compilation.

The edge case to check is whether any removed cast was actually doing work. A cast from Object to String would matter, as would choosing an overload. For the url fields, I need to confirm the declared type is String and that openUrlResult has no overload on Object. If it is String, the same method is selected and the behaviour is identical.

No runtime test is needed beyond a clean build and a lint or IDE pass showing the redundant-cast warnings gone. A quick manual check helps too: tap an item in each of the three areas and open the two disease views, and both should still work.